Code that stores and reads preferences, such as the SupportInfo JSON, the access token, the draft text and the unread counters, still calls the "2"-suffixed PrefsUtil accessors. We want every caller on the plain getString/putString family so there is one consistent way to reach preferences.

Today the support login callback checks whether "SupportInfo" is empty through PrefsUtil.getString2. Only if it is empty does it serialize supportLogin with Gson and save it through putString2. After that it opens ChatMainActivity. The same key is read through getString2 in SettingPresenter, UserApi, FriendApi, ServerApi, SettingActivity and ChatMainActivity. Those all have to move together. If only some of them switch, a value written through one accessor family could be missing when read through the other. The same holds for the token helper, the draft key, the meeting unread count and the fingerprint boolean, the last two of which use the int and boolean variants.

I keep the write-once check in this callback exactly as it is and change only the accessor names. I still need to check whether the "2" and plain variants use the same underlying preference store. If they do not, data saved earlier might no longer be found after the switch. A test should pin down two things. First, SupportInfo is written when it is empty and left alone when it is present. Second, a value saved here is readable through getString from the other callers.